In the storage-permission click handling, the rationale branch and the no-rationale branch each make their own identical permission request with code 10011. The behavior is correct, but the duplication is easy to break: if one copy changes, the grant callback may never fire. Both paths should share a single request so the code that the callback depends on lives in one place.

When storage access is not yet granted, ClickDispatcher3 branches on ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, the handler shows a short toast with R.string.storage_permission and then calls requestPermissions with request code 10011. If it returns false, it makes the same call. Only the toast differs between the two branches. The comment explaining why 10011 must match the activity's result callback sits only in the else branch, so someone editing the rationale path might miss it.

I'll keep the rationale check as a plain if that only shows the toast. After it comes one requestPermissions call with code 10011, and the comment goes with it. Behavior doesn't change: the toast still appears only when a rationale is warranted, it still comes before the request, and the request is made exactly once either way. The granted path to continueWithStorage stays as it is. ClickDispatcher2 and ScreenClickListener repeat the same pattern, so they get the same fold. A test should check that one request with code 10011 happens with and without a rationale, and that the toast shows only in the rationale case.